The stops editor builds its rows from the old route waypoints and describes each one through the navigator. It should show the stops presenter's rows instead, for the waypoints of the order being created, with each row showing its place's address label. Then the editor lists, numbers and deletes the order's real stops.

Today the mapper casts each value to an app.route.Waypoint, takes a number from the shared counter, and gets the row text from binder.navigator.describe(stop). The list now carries the presenter's app.customer.StopItemMapper.Item rows, which wrap a waypoints.Waypoint. That waypoint has a place, and the place has an address. The navigator probably cannot describe that type, so I read the address label straight off stop.place.address. I put it into a fresh AddressText as its primary line. The counter and the last-row check (number == size) stay as they are.

A waypoint may have no place, and a place may have no address. I guard both, so the label is then null and does not throw. StopItem and StopLambdas have to switch to waypoints.Waypoint as well. The binder test should feed Item rows and check the numbering from 1 and the last flag. A screen test should check that a row reads like "1. Marina Walk".